The static fields in GameState that pass a spawn's map position to the Actor being built are called cursorX and cursorY. The name suggests a UI cursor, and it misleads anyone reading the spawn code or the Actor setup for lifts, blocks and similar objects. Rename them so they clearly mean the spawn position, with no change in behaviour.

Today LevelScene's spawn loop writes spawnX[spawnIndex] and spawnY[spawnIndex] into GameState.cursorX and cursorY just before building each Actor. Actor's constructor reads them back in several type branches. One finds the tile column and scans upward for a '%' cell. The lift branch uses them to index the row‑0 digit data and to call markLiftCells. Another calls markBlockCells with the Y minus 16. Nothing about this is a cursor, so the name hides that these are a per‑spawn hand‑off.

The fix is a plain rename to spawnPosX and spawnPosY at every writer and reader, and the comments that say "cursor" get updated to match. I'm not passing the position into the Actor constructor instead. That would be cleaner, but it changes the constructor signature and every call site, which goes beyond a naming fix. Other files may still touch the old fields, such as menus or editors that really do have a cursor, so I need to search the whole project before removing them. Tests should confirm that lifts, blocks and the '%' scan still place actors exactly as before.